In the plan schedule detail screen, whether the run screen actually opened is passed back to the dialog handlers through a field on the activity. The run-starting helper sets this field as a side effect, and the handlers read it afterwards to decide whether to clear the saved plan progress. This hidden state is easy to misuse: a reader cannot tell from a call what it reports, and the field lingers between calls. The helper should report its outcome directly to whoever calls it. Behaviour must stay the same: saved progress is cleared only when the run screen opened. The motion scheme detail screen needs the same cleanup.

Right now `gotoRun` is a void method that first sets the `runStarted` field to false. It returns early if GPS is off or location permission is missing, both checked only when the type is not 2 (indoor). It also returns early if `checkSdPermision` fails. Otherwise it builds the `RunInitData` intent, starts `RunTrainAcitivity`, and sets `runStarted` to true. Two dialog handlers call it and then read the field. The outdoor/indoor handler picks type 1 or 2 from which flag is shown. The walking/cycling handler sends 3 when the step type is 2 and 4 otherwise. Each handler clears the saved play data through `getTrainPlan().clearData` only when the field is true.

The logic is correct today, but the outcome lives in activity-wide state that only makes sense straight after a call. Anyone reading the handlers has to open `gotoRun` to learn where `runStarted` comes from. Any future code that reads the field without calling `gotoRun` first would see a stale value from an earlier attempt. The result belongs to one call, so I'll have `gotoRun` return it. It returns false at each early exit and true after `startActivity`. Each handler keeps the result in a local and the field goes away. I could keep the field and have each handler reset it first, but that keeps the coupling and adds a step people can forget. A callback would be overkill for a check that finishes before the method returns.

Some details need care. In the outdoor/indoor handler, both branches must assign the local before the clear check, so I declare it uninitialized ahead of the if/else and let the compiler enforce that both branches set it. In the walking/cycling handler, `dialog.dismiss()` runs before the check. That stays as it is, because the result is captured before the dismiss. The Javadoc should now say that callers clear the data only when the method returns true. The motion scheme detail activity has the same field and the same two call sites, clearing through `getTrainScheme()`. It gets the identical change so the two screens stay alike.

A test should pin down that the saved progress survives whenever the run screen doesn't open. That means GPS off or location permission missing for outdoor, walking and cycling, and the storage check failing for any type. It should also show that indoor skips the GPS and location checks. When every check passes, the test should confirm that the run activity starts with the right type and that the saved data for that schedule and user is cleared.